The biometric login view no longer builds against the updated prompt listener and progress dialog APIs that other classes have moved to. It needs to follow those renamed callbacks and calls so that turning on biometric login and its progress message keep working.

Right now the view passes an anonymous PromptListener, along with the current user's ID, and overrides onSuccess. In that override it marks biometric login as enabled for the current user through BiometricLoginManager, then shows a progress dialog built by DialogFactory with setMessage(...).show(). Other controllers are being moved to renamed callbacks, such as onSymbolDataUpdate and onFieldsUpdated in place of onSuccess and onDataUpdated. The prompt listener and the dialog builder are probably part of the same rename, so this class has to follow. The fix is to override onCancel and end the dialog chain with apply(). A local adapter is not the way to go, because every caller should use the new names.

One thing still needs a look. Enabling biometric login in a method called onCancel only makes sense if PromptListener's onCancel really stands for the path that onSuccess used to cover. I will check the interface's contract before relying on it. I also need to confirm that apply() actually displays the dialog rather than only configuring it. A test should cover two things: that confirming the prompt sets the current user's biometric flag before the listener body continues, and that the progress message becomes visible.